Several test classes, including StorageStatusTest, AppManagerTest, NetScanTest and DefaultAppsTest, each carry their own identical copy of the helper that reads a view's visible texts into a " | "-joined string. Keep one shared copy so the row format cannot drift between tests and the test files shrink.

StorageStatusTest has its own static texts(View) with a private recursive overload. It walks the view tree depth first. For each TextView that is VISIBLE and has non-empty text, it appends that text followed by " | ". row() uses it to read a list row. The same code is repeated in AppManagerTest and NetScanTest, and DefaultAppsTest calls an unqualified texts. The expected strings in the assertions depend on this exact format, so the copies have to stay identical by hand.

The Device test support class already gathers the shared screen steps such as settle() and findList(), so I move the helper there as a public static texts(View) and have row() call Device.texts. Its rule stays the same: only visible, non-empty TextViews, depth first, each followed by " | ". That keeps every existing expected string valid. After that, StorageStatusTest no longer needs the View and ViewGroup imports. It still needs TextView, which is probably used elsewhere in the file. No new test is needed. The current row assertions, unchanged, show that the shared helper behaves the same.